The phrase loader that fills the per-language SQLite tables strips accents by going through the game object held in a static field of the main activity. The data layer should not depend on the activity or on that shared game instance just to normalise text. It should work and be testable without the activity, with phrase loading and reading behaving exactly as now.

Right now DataSourceDoctor statically imports MainActivity.juego and calls juego.quitarTildes in four places. It calls it when building the insert rows, where lines starting with "-" get flag 1 and the rest get 0. It calls it when reading asset lines, before the empty-line check. And it calls it when turning cursor rows into the returned list. The accent stripping is pure text work, yet every call goes through the activity's field. That ties the database class to MainActivity and makes the code look as if it needs game state. Since this file is the only one that changes, quitarTildes is probably already a static method on Juego. I still need to confirm that, because otherwise the qualified call will not compile.

The smallest fix is to call Juego.quitarTildes directly and drop the static import. I am not adding a separate utility class or passing the game in through the constructor, because nothing else needs to move. The quote escaping, trim, flag values, and the rule that empty lines are skipped after stripping all stay as they are. A test should build the insert string and the line list without any MainActivity set up. It should check that accented input comes out stripped, that "-" lines get flag 1, and that lines which become empty are dropped.